Several Compose lambda classes set the low bit of their changed flags by calling b_2.A, a helper whose name says nothing about what it does. They should call the readable Compose runtime helper for updating changed flags instead, so the recomposition code is easier to follow and maintain. The flag values passed on must not change.

Today LabelButtonComposable.invoke casts the second argument to Number, computes b_2.A(this.$$changed | 1), and passes the result as the flags argument to d_2.g along with the modifier, style, label, enabled, checked and onChange values. The comment says 4 becomes 5, because only the low bit is forced on. The name b_2.A gives no hint that it is the changed-flags update step, and the same call appears in many sibling lambdas. I want every caller to use RecomposeScopeImplKt.updateChangedFlags, which states its purpose by its name.

I'm keeping the `| 1` at each call site and changing only the function being called. That way any difference in behaviour could come only from the helper, and the argument order to d_2.g stays as it is. For this file I add an import of RecomposeScopeImplKt. The b_2 import stays for now, though it may go unused, and that still needs a check. The same swap goes into the other lambda classes. A test should check that a $$changed of 4 still reaches d_2.g as 5, and that a Number cast failure on the second argument behaves as before.